The scenic-area navigation screen misbehaves in several ways. The map view is never told when the screen is resumed, paused or closed. Location updates keep running after the screen closes. The two background polling loops never stop, and when a request fails they retry at once, over and over, instead of waiting. Toasts can fire after the page is gone. A "not bound" prompt appears even for users who are bound. A "you are within 300 m" message shows even when the server returns no result. The screen should clean up when it closes and show only accurate messages.

Right now the activity creates a map view and a location client, but it never forwards onResume, onPause or onDestroy to mMapView. It also never stops mLocClient. Two worker threads, thread1 and thread2, loop and post results to myhandler. Each one sleeps for 10 minutes (10 * 60 * 1000 ms) at the end of its try block. The loops probably continue while exit1 and exit2 are true, and nothing ever sets those to false. So closing the screen leaves the threads polling, and the handler keeps showing toasts against a destroyed activity.

The sleep sits inside the same try as the request. Any exception, from the network or from JSON parsing, skips it. The loop then reposts SEND_FAIL or RANK_FAIL and tries again at once, which is a tight retry storm. I'll move the sleep into its own try after the catch, so success and failure both wait the same interval. I'll treat InterruptedException there as the signal that the page is closing and return. That gives me a way to wake a sleeping thread. In onDestroy I'll clear exit1 and exit2, interrupt both threads if they exist, stop mLocClient and destroy the map view. If a thread is in the middle of a blocking request, the interrupt may not reach it, because requestSyn probably ignores interrupts. That is why I also clear the flags, so the loop ends after its current pass. Any message it posts after that is dropped by an isDestroyed() check at the top of handleMessage.

Two conditions are wrong. In the activity-info branch, the else runs whenever flag is not 1 or isBind is not 1. That sends ISBIND to a user who is bound but whose activity flag is off. Narrowing the else to isBind != 1 sends the prompt only when the user really isn't bound. In the attraction check, `null != respJSON` is always true after the constructor call, so it checks nothing. Checking !respJSON.isNull("result") stops the "nearby" message when the server has no result. This matches the isNull fix going into MyActivityRecordActivity.

The other map screens need the same map-view lifecycle forwarding. Those are MyActivityRecordActivity, HisPlayRouteActivity, LaoShanSpotIntroduceActivity, SmallTypeActivity, Go2GameActivity and ActivityDetails. I'm doing them in the same pass so they stay consistent. isDestroyed() needs API 17, so the project's minSdk still needs a check.

A test should pin down several things. After the activity is destroyed, both threads terminate and no toast appears. A thrown request waits instead of looping. flag 0 with isBind 1 produces no ISBIND message. A response with a null result produces no SEND_SUCCESS.